MessageQueryTask still casts database.messageDao() to app.message.dao.MessageRecordHolder and queries through its db field. The sibling message query tasks now work against MessageDaoImpl. This task should follow the same DAO shape so the cursor-paged message load keeps compiling and running with the rest.

Right now MessageQueryTask casts database.messageDao() to app.message.dao.MessageRecordHolder and checks that the result is not null. Through that holder's db field it calls assertNotSuspendingTransaction() and then query(roomSqlQuery). The sibling tasks (LoadMessagesTask, MessagePageQuery, MessageQuery) are being moved to androidx.room.internal.MessageDaoImpl. They reach the database through its activity2 field and build queries with RoomSQLiteQuery. This task is the odd one out, so the cast probably fails or stops compiling once the DAO type is unified. The field name activity2 is unclear, but it is what the other tasks use, so I match it instead of adding an accessor.

The fix is to change the cast target and to route both the transaction assertion and the query through activity2. The query, the (displayTime, id) cursor condition, the 20-row cap and the by-name column resolution all stay as they are. I still need to check that roomSqlQuery's type and any column helpers in this file line up with RoomSQLiteQuery and CursorUtil. A test should load a page and confirm that the order and row set are unchanged, including ties on displayTime.